The clan search presenter and several sibling presenters do not read as ordinary Java source. They refer to the contract interfaces by binary names like FamilyClanSearchContract$ViewImpl. They also call the Rx chain through the one-letter methods g(...) and d(...) where one would expect compose and subscribe. This makes the presenters hard to read and hard to keep consistent with the rest of the codebase. It probably also breaks compilation against the real contract and RxJava types. The presenters should use normal nested-type references and the standard Rx operator names. Request parameters and callback behaviour must stay exactly the same.

Today FamilyClanSearchPresenter imports FamilyClanSearchContract$PresenterImpl and FamilyClanSearchContract$ViewImpl as if they were top-level classes. It uses the ViewImpl form both in the BaseMvpPresenter type argument and in the constructor. Each of its three requests does the same thing: loadApplyInfo calls applyJoinFamilyClan, the clan list calls recommendFamilyClanList, and loadFamilyNames calls getFamilyNameList. Each pipes the request through .g(RxSchedulers.applySchedulers()) and then .d(new BaseObserver<...>(null) {...}). The callbacks return early on isInvalid() before they touch the view.

The cause is the same everywhere. The nested interfaces are written with the '$' binary-name form, which Java source cannot import that way. The Observable methods are called by names that are unclear and probably do not exist on the Rx type we build against. The compose-then-subscribe shape is plainly what is meant, because applySchedulers() is a transformer and a BaseObserver is passed to the second call. So I import the outer contract once and refer to FamilyClanSearchContract.ViewImpl and FamilyClanSearchContract.PresenterImpl. I rename g to compose and d to subscribe.

I considered adding a wrapper helper in BaseMvpPresenter that applies schedulers and subscribes in one step. That would touch more code than needed and would hide the chain that every other presenter spells out. The sibling presenters are also being moved to the plain compose/subscribe form, so a uniform mechanical rename keeps them consistent. Nothing else in the presenter changes. The arguments go through as before, including empty filter strings, which are still not replaced. BaseObserver is still constructed with null, and the isInvalid() guards stay first in each onSuccess.

The same treatment has to go into the other presenters that use this pattern. These are FamilyClanPersonalPresenter, FcRecommendJoinPresenter, FcCompleteInfoPresenter and CirclePresenter, plus probably more. Some of them use ZuPuObserver(this) instead of BaseObserver(null), and that choice should be left as it is. I still need to check that each contract class really declares ViewImpl and PresenterImpl as nested interfaces. I also need to check that the views constructing these presenters pass something typed against the dotted names. The one edge case is an ambiguous overload: subscribe has several forms, and an anonymous BaseObserver should resolve to the Observer overload. I'll confirm that at compile time.

For tests, the main check is that the module compiles. Beyond that, a presenter test with a fake view should pin down three things. First, loadFamilyNames delivers the entity to the view when the presenter is valid. Second, nothing reaches the view once isInvalid() is true. Third, recommendFamilyClanList receives keyword, province, city, district, tab, page and count unchanged, empty strings included.